The generated binding classes, EditFieldWithHintBinding among them, use one-letter names for the data-binding API. The component type is `b`, the overrides are `p()` and `s()`, and the rebind request is `w()`. A dirty-marking method also uses a name that differs from the usual one. This makes the bindings hard to read and check against the standard ViewDataBinding contract. The names should match the standard API.

EditFieldWithHintBinding extends EditFieldBinding and passes its component and views to the parent constructor unchanged, in the order editText, titleText, subtitleText, divider. It overrides `p()` and `s()`. `p()` takes the lock and, probably, clears mDirtyFlags the way its siblings do. `s()` reports pending bindings. `markDirty()` sets mDirtyFlags to 1 under the lock and then calls `w()` outside it. The component type is `androidx.databinding.b`. These are clearly the data-binding roles: executeBindings, hasPendingBindings, invalidateAll, requestRebind and DataBindingComponent. So I am renaming to those names. I am not adding wrappers or aliases next to the short names, because the base class in EditFieldBinding moves to ViewDataBinding at the same time and two names for one thing would keep the confusion.

The behaviour stays the same. The lock scope, the assignment of 1 that replaces any earlier value, and the rebind call after the lock is released all stay as they are. The comment is updated so it names requestRebind(). The constructor argument order must stay exactly as it is. The sibling binding classes, ButtonListWithRecyclerBinding, MainScreenFullBinding and IconTextBinding, get the same renames. Callers of `markDirty()` probably need updating as well. A test should confirm three things: hasPendingBindings() is true after invalidateAll(), it is false after executeBindings(), and the constructor sets each field to the matching view.